Fragments still describe the toolbar with the old CustomToolbar.ToolbarConfig type, while the activity and toolbar now work with CustomToolbar.ToolbarStyle. Fragment screens should be able to set the same toolbar style activities use, so the two agree and the project builds.

Right now MvpFragment.setToolbarConfig takes a CustomToolbar.ToolbarConfig. Through activityRef.ifPresent it hands that to the private static applyToolbarConfig, which calls activity.setToolbarConfig. The toolbar's settings are now a ToolbarStyle, built with create(), createForMultiscreen() or defaultStyle() and adjusted with withBackButton or withLogo. BaseActivity.getToolbarConfig returns a ToolbarStyle too, so the fragment's parameter type is the one out of step. BaseActivity.setToolbarConfig probably expects ToolbarStyle as well, and I still need to confirm that.

I will keep the method names setToolbarConfig and applyToolbarConfig and change only the parameter type. Existing callers then only have to change what they build. An overload or a converter from the old type would keep two types for the same idea, so I am not doing that. When no activity is attached, ifPresent still skips the call and nothing is applied. Fragment subclasses that build the old type need to build a ToolbarStyle instead. A test should check that setToolbarConfig(ToolbarStyle.create()) shows both the back and settings buttons, and that calling it without an activity does nothing.